Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` or `(SimpleDraweeView)`. Lint flags these casts as redundant, and they clutter the view-binding code. The goal is to remove them everywhere, including the `ShoppingAdapter` view holder, with no change in behavior.

In `ShoppingAdapter.MyViewHolder`, the constructor binds four `TextView` fields and one `SimpleDraweeView` field, and it casts each `view.findViewById` result. These casts are probably left over from before `findViewById` was generic. With the generic version, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. The other adapters and activities follow the same pattern, so I'll clean them up the same way: `FeedListAdapter`, `ActivityMobileReload`, `ActivityMain`, and any further files that still cast lookups.

Removing the cast does not change what happens at runtime. The inferred generic call still gets a checked cast to the field's type at the call site. A layout ID that points to the wrong widget type will still fail with a `ClassCastException`, so no check is lost. This only compiles if the project builds against a compile SDK that has the generic signature, and that needs a look. I won't switch to view binding here because that is a bigger refactor. No new test is needed. A build plus a quick check that the shopping list rows still show the merchant, date, status, description, and picture is enough.